Looking up a toner change by lowest id in the list never returns a saved record: it only ever matches entries whose id is still 0. The dated lookup has the same problem with unsaved entries. Also, replacing an entry puts back changes that were never sent. Lookups should return real records, and the list should hold only sent changes.

In the first lookup, minId starts at 0 and the test is tonerChangeId < minId or tonerChangeId == 0. Real ids are probably positive, so the first half never holds, and the loop only ever picks entries with id 0. I will take the first entry as a fallback. After that, a nonzero id replaces the current pick when it is lower than minId, or when minId is still 0. So unsaved entries (id 0) are used only when nothing better exists, and the smallest real id wins otherwise. The second lookup, over entries with a non-null tonerchangeDate, gets the same rule. Its variable is called maxId, but the comparison there is also "less than". That naming is unclear, and the direction needs a separate look. I am not changing the direction here.

In the replace routine, the matching entries are removed and changed is added back whenever it is not null. I will add it back only when changed.tonerChangeSend is set. An unsent change then drops out of the list rather than being kept. Callers that expect the entry to stay afterwards probably need checking.

Tests should pin down several cases. A list of mixed zero and nonzero ids should return the smallest nonzero one. A list of only id 0 entries should still return one of them. Entries without a date should be skipped. After replace with an unsent change, the list should hold no entry for it.